QQ login that asks for user info does not get it when the result comes back through the activity-result path: only the plain login result is delivered. When the token cannot be read and no per-call listener was passed, the caller gets no callback at all. Both cases should give the login caller a proper result.

In the activity-result handler for requestCode 10103, the result always goes to Tencent.onActivityResultData with createListener(authListener). If the login was started with needUserInfo set, that path drops the user-info step, so the caller never gets the profile it asked for. I can pick the listener based on needUserInfo and use createUserInfoListener(applicationContext, authListener) when it is true. That reuses the existing user-info flow rather than adding a second fetch after the fact.

Inside the listener, the "Get user token error" branch only reports to listener. When listener is null, as it likely is in the activity-result case, the error is logged nowhere and nobody is told. I'll add a fallback that reports the error to authListener and then clears authListener so a stale caller is not notified again. I should check whether other branches also clear authListener, to keep this consistent. Tests should cover the needUserInfo true and false paths, and the token-error case with a null listener.